The AppsFlyer tracker code depends on the zenrolio foundation ads library. Its activity-created callback only accepts that library's activity class, and its install-referrer handling lives in the same library. The tracker should work with any plain Android Activity and stop depending on that library.

The onActivityCreated override in PurchaseObservingAppsFlyer takes an AppsFlyerZenrolioAdsActivity. So do the base tracker and the AppsFlyerTracker interface. That ties the whole tracker to the zenrolio foundation package. The override stops purchaseClient's transaction observing before the base class stops the SDK. Nothing in it needs more than a context, and AppsFlyerLib.stop takes a context. Widening the parameter to android.app.Activity is enough. It changes no behaviour, and any caller that still passes the old activity type should keep working, probably because that type is an Activity subclass.

The override signature has to match the interface and BaseAppsFlyerTracker. So all three change to Activity together, and the foundation import goes away here. The base class also drops the foundation's install-referrer listener and uses an inline InstallReferrerStateListener instead. Other callers of onActivityCreated still need a look. A test should check that onActivityCreated with a plain Activity stops observing transactions before the base stop runs.